The test covering the watchlist's analysis page (FenneRoActivity) checks that the holdings' overview and notices appear, and that notices, risk rows and reports open the right quote page. It never checks the share icon in the page title. That icon should open the share sheet with the overview's share pages. Without a test, a regression in sharing from this page would go unnoticed.

Today FenneRoActivityTest opens the analysis entry as a signed-in user. It walks the news block's tabs, ending on "研报", and asserts through quoteOpenedBy that each tapped stock opens its quote page. Nothing in it touches the title's right icon container, ll_title_right_icon_container, which lives in the com.soltetec.newstar resources rather than the app's R. So I extend the same test. After the report check, I click that container and read what the resulting dialog shows.

The share sheet is a dialog, so I take ShadowDialog.getLatestDialog(), collect its decor view's texts with JobScreens.texts, and treat a missing dialog as empty. The share pages probably load asynchronously, so I wait with JobScreens.until for the overview's "已打败了62%的用户" text before asserting. Then I check that the sheet carries the chrome labels "分享到", "微信" and "取消" plus the overview figure "+1.96%". Those values presumably come from the fixture data this test already serves. A failing assertion prints the collected texts. I update the class comment to mention the share icon. No production code should need changing.